The insurance, car-finance and on-road-price forms are not checked against what a freshly installed app sees. On a fresh install the car catalogue arrives with the first start's data update, and we need proof that the version sheets list those versions and that picking one ("1.2L MT" for a Honda City 2025) fills the car field without an error. The insurance page should also be pinned: the rates table reads "starting from 1.9 %", a submitted lead keeps the car's value and engine size, and package rows show rates like "2.0%". Tests also pick cities by ids that no longer match the app's city list.

Today the insurance tests build the car and the city by handing hand-made `SelectedFilterInfo` objects to the page's listeners. The city helper passes Lahore as id "409". That never exercises the data a new user actually has. On a fresh install the make, model and version lists come from the first start's data update. If the version sheet's data service reads from somewhere that update doesn't fill, or builds its rows differently, the form can end up with nothing to pick or with a bad selection, and none of the current tests would notice.

For insurance I want a test that starts from a fresh install, runs the first start, opens the product page, and then sets the year and the make and model through the same listeners the sheets call (234 and 221). For the version I don't want to invent a row. I'll build `CarVersionDataServiceForCarInsurance` the way the page does, with the page, Honda, City and "2025", and take the row labelled "1.2L MT" from `getData()`. That row goes to listener 202. This checks the real rows rather than my guess at their shape. The test should pin four things: the row exists, the view model's variant name is "1.2L MT", no alert dialog appears, and the car-info validation state reaches `ValidationStates.Success`. Driving the bottom sheet through the UI would be closer to a user, but the insurance page's sheets are set up through the page itself, so using its own data service is the most direct option there. The car-finance and on-road-price tests can tap their sheets instead.

The second insurance test covers what the form shows and what it stores. I start a separate `ApiServer` on a temporary directory and point `melvazo.base_url` at it. That way I can read `data.json` and take the last entry in `insuranceLeads`. After opening the page I'll find the text made of `starting_from_jet` plus " 1.9 %". It says "starting from" because the rate varies with engine size. Next I pick the car, set the market value to 3500000 and submit the lead for "Ayesha Khan". The stored lead should hold car_value "3500000" and an engine_capacity of 1300. Finally I open the packages list, and its first row's rate view should read "2.0%".

One edge case matters here. The base URL is a system property shared by every test. So the `finally` block has to stop the temporary server and point the property back at the shared server, even if an assertion fails partway.

The city ids also need fixing. The ids the app names have shifted: Lahore is probably "410" now and Karachi "409". Every test that hands a city in directly needs the new id, or it will quietly send a city the data doesn't know. That covers the insurance form helper, the car-finance forms, the price calculator and the booking call on the on-road-price page. Where a form's city sheet can be tapped, picking "Lahore" by its label is sturdier than hard-coding an id.

The same fresh-install check belongs with car finance and on-road price. Picking "City" then "1.2L MT" should give "Honda City 1.2L MT". Picking "Corolla" then "Altis Grande X CVT 1.8" should give "Toyota Corolla Altis Grande X CVT 1.8". The on-road-price version rows should also show engine sizes as "1,798 cc", not with a doubled unit.